The agent application screen's region picker and location-permission flow call opaque, unreadable members: `h()` on the city and district adapters, `g3(...)` on the layout manager, `e.k.b.a.C(...)` to request permissions, and a generic `setOnSelectListener` on the province, city and district adapters. These names do not say what they do, and they drift from the descriptive names the adapters and the AndroidX libraries are moving to across the address screens. I want this screen to use the clear, standard API names, with the picker and permission request behaving exactly as they do now.

In this activity, picking a province refills `cityAdapter.datas` from the province's cities. If a city is already selected, it also refills `districtAdapter.datas`. Picking a city refills the district list. Each refresh ends with `h()` on the adapter, which has to be the adapter's full-data-changed notification. When the popup is built, `LinearLayoutManager.g3(VERTICAL)` sets the orientation. Each adapter gets `setOnSelectListener(this)`. The location permission dialog's confirm action calls `e.k.b.a.C(activity, permissions, locationRequestCode)`, which is the permission request.

None of these names says what it does. The sibling screens are being moved to the same clear names, so this one should match. I am choosing the direct, well-known equivalents rather than wrapping the odd calls in local helpers, because helpers would keep the unclear names alive underneath.

The replacements are `notifyDataSetChanged()`, `setOrientation(LinearLayoutManager.VERTICAL)` and `androidx.core.app.ActivityCompat.requestPermissions(...)`. I write the last one fully qualified, the same way the other activities do, so the file needs no new import.

For listeners, the adapters use typed setters: `setProvinceListener`, `setCityListener` and `setDistrictListener`. AddAddressActivity registers itself through these same setters and implements `ProvinceAdapter.ProvinceListener`, `CityAdapter.CityListener` and `DistrictAdapter.DistrictListener`. This activity passes `this` too, so it probably implements the same interfaces, and its class declaration still needs a look. The adapters must really expose these setter names. In the other activity they read a field named `data`, and in ApplyCommonActivity the province adapter's field is `items`, while this file uses `datas`. So I need to check which fields the adapters actually have before trusting `datas` to compile. These calls are easy to misspell, so the build is the main check.

Behaviour must stay the same. `locationDialog` is still assigned before the request is made, so `onRequestPermissionsResult` can still dismiss it. The district refresh inside the province handler still runs only when `selectedCity` is not null. Load-more and refresh stay disabled on all three lists.

A test should do three things. First, it should select a province and check that the city list shows that province's cities, and that the district list refreshes only when a city was already selected. Second, it should check that each list is laid out vertically and that tapping an item reaches this activity's callbacks. Third, it should confirm that pressing the dialog's confirm action fires a real permission request with `locationRequestCode`.